On the stop-profit/stop-loss order screen, several problems show up. After a user edits an order and the server reports success ("成功"), the updated row loses details it had before, such as the relation, user, account, expiry, trigger settings and loss point, because the refreshed entry only carries what the edit response returned. A reload can sometimes show stale or mixed rows. Callbacks keep firing after the screen is closed. Sorting by insert time is inconsistent when two orders share the same timestamp. All of these should be fixed so the list stays correct and stable.

When an edit succeeds, the handler converts the response item with toStopLoss(item) and passes it straight to ListUpdater.update(orderList, ..., "update"). The edit response probably carries only the edited values. So the replaced entry drops BaseInfo, RelationID, UserID, UserAccountNo, ExpireDateTime, TriggerControl, TriggerType and FLossPoint, and the rebuilt lists then show blanks or defaults. I will build the edited record first. Then I scan orderList for the entry whose StopSurplusAndLossID matches and copy those fields from the old entry into a builder before calling update. IDs are compared through String.valueOf on both sides, so the comparison works whatever the ID type is. If no match exists, the edited record passes through unchanged, which is the current behaviour. I prefer this to changing toStopLoss because that function may have other callers, and it cannot reach the old entry anyway.

reloadAll clears the four lists inside the worker thread, right before triggerQuery. That clearing races with anything on the main thread that reads the lists, and with query callbacks from the earlier registerCallbacks call. Moving the clears onto the calling thread, before the thread starts, means the lists are empty before any new response can arrive. Only triggerQuery runs on the background thread. The javadoc needs a matching update.

onDestroy unregisters the channel callbacks but leaves work queued on the handler, such as refreshTask. Those tasks can then run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) first drops them.

The comparator returns 1 or -1 from before() and never returns 0. For equal timestamps that breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" or order rows unstably. Using parseDateTime(o2).compareTo(parseDateTime(o1)) keeps the newest-first order and returns 0 for ties. I should still check whether parseDateTime can return null; if it can, both versions fail.

Tests should cover four things. First, an edit success for an existing ID keeps the old non-edited fields and takes the new edited ones. Second, an unknown ID passes through as-is. Third, sorting a list with duplicate insert times does not throw. Fourth, no queued refresh runs after onDestroy.